In the dispatcher's face-image case, the face image view is cast to ImageView even though the binding field already has a usable view type. The noise makes the dispatch code harder to read. It should read cleanly with no change in behavior.

In case 5, DispatchRunnable takes the owner's face image from the view binding and casts it to ImageView twice. One cast is for setImageDrawable with the incoming drawable. The other is for post, which queues a DeferredAction with kind 28. The binding field is probably already typed as an ImageView or a subclass, so both casts do nothing. The ImageView import is there only to support them. The same cleanup is going through related code: a TextView cast before post, Boolean and Integer casts on saved-state LiveData values, and a ViewModel cast.

My plan is to call setImageDrawable and post directly on binding.faceImage and drop the now-unused import. I need to confirm the binding's field type still declares setImageDrawable, or the code won't compile. The runtime behavior stays the same: the drawable is set first and the deferred action is posted afterward. Since there is no behavioral change, the compiler is the main check. A smoke test could still confirm that case 5 shows the drawable and runs the posted action.